The game UI exposes a separate send method for nearly every pet action: watch, ride, lock, the generic pet action, skill-info lookup, and the shop "mode" switch. Craft and player-info screens have the same pattern. Many of these probably build the same small message shape and differ only in a command code, and some names hide what is sent; `setMode(3)` reads like a local UI change. The pet panel should use the UI's shared, shape-based request senders with explicit command codes, so that each message's contents are visible at the call site. The bytes sent to the server must not change.

In the pet panel's menu handler, watch, release, ride and abandon each call their own gameUi method with `this.petSlots[this.selectedPet]`. Locking sets `pet.locked = true` and then calls `sendPetLock`. The dialog's second action calls `sendPetAction(8, slot)`. In the skill detail view, `requestSkillInfo(skillId)` runs when `findItemById(skillId).value` is null. The shop button beside the rebirth slot calls `setMode(3)` before it sets the pending target, sets pending flag 9, and shows the "进入商城" request text.

The problem is that the UI class carries many thin wrappers over a few message shapes. `sendPetAction(8, slot)` already exposes the pattern: a command code plus a slot. Watch, ride and lock are probably the same frame with codes 5, 7 and 10 hard-wired inside. I plan to route all four through one pair sender, `sendPairCommandL(code, slot)`. The code then appears at the call site, and the UI class keeps one method per wire shape instead of one per feature. The skill lookup becomes `sendIdRequest(skillId)`. `setMode(3)` becomes `requestData(3)`, which matches how the craft panel's `sendCraftCode(2)` is being rewritten; both probably emit the same request. I will leave `sendPetRelease`, `sendPetCommand` and `sendEquipChange` alone for now, because their frames may differ, and I have not checked that.

The risk is in the codes and the argument order. Before I delete `sendPetWatch`, `sendPetRide` and `sendPetLock`, I must confirm inside the UI class that they really sent 5, 7 and 10 in the same layout as the pair sender. I must also confirm that nothing else still calls them, since other panels are moving to generic senders in the same way. The lock branch must still set `pet.locked` before it sends. The summonable check must still decide whether value 6 means ride or abandon; I am not changing that logic.

A test should record the outgoing bytes for watch, ride, lock and dialog action 2 on a chosen pet slot, and for the skill-info lookup and the shop button. It should compare them with what the old methods produced, so that it catches any swapped code or argument order.